Every address request has to spell out an extra leading String type argument on TypedNetRequest, even though that slot is always String and says nothing useful. The request class is being simplified to take only the result type, so the address calls (list, add, update, delete, set default) must follow. Otherwise they stop compiling, and they stay noisier than the new payment and social code. Request parameters, URLs, parsing types and callbacks must all behave exactly as they do now.

Right now each method in AddressApi builds a HashMap<String, String> of parameters and constructs a TypedNetRequest<String, X>. X is BaseDataResult<List<Address>> for the list call and BaseResult for add, update, delete and set-default. Each call passes the URL from ApiUrls, the params, a Type taken from a parser or result-type holder, and the callback, then calls enqueue and returns the request. The first type argument is always String. It adds nothing, because the params map already fixes the value type.

I am reducing TypedNetRequest to a single type parameter, the result type, so every caller has to drop the leading String. In this file that is a mechanical edit at five call sites. I am not changing the constructor arguments. I considered keeping both parameters and only hiding the first behind a factory, but that leaves two ways to build a request. Changing the class itself is simpler. Other request builders probably need the same edit, such as PaymentApi and UserRequests, which the new payment and social helpers call. That still needs a look across the project.

Nothing should change at runtime. The Type objects from AddressListParser and ResultTypeThree through ResultTypeSix still drive parsing, and the callbacks keep their generic types, so the compiler catches any mismatch. A test should pin down that each address call still hits its ApiUrls endpoint with the same params. That covers is_default being sent as "1" or "0" and address_id for delete and set-default. It should also check that the list response still parses into BaseDataResult<List<Address>>.